Fragments and view holders across the app still cast every result of findChild and findViewById by hand, for example (TextView) findChild(R.id.txt_name). These casts are redundant noise that IDE lint flags. They make view-binding code harder to read and maintain. The lookups should read cleanly without explicit casts, and behaviour should not change.

In AlbumDetailFragment's initViews, each lookup casts explicitly. That covers coverImage to AlbumTagImageView, nameText and several other fields to TextView, orderToggle to ToggleButton, and the local recyclerView to XRecyclerView. The same pattern repeats in AlbumTracksFragment, DownloadMoreFragmentBase, the record upload fragments and others. Dropping the casts only compiles if findChild is generic in its return type, something like <T extends View> T findChild(int). That probably lives in a base fragment, and I need to check it before relying on it. For findViewById in view holders, the platform or support-library version has been generic since API 26. The holder's own findViewById helper still needs a look to confirm it is also generic.

Removing the casts keeps behaviour the same. Inference targets the assigned field or local type, and a wrong layout type still fails with a ClassCastException at runtime. Inference breaks where there is no assignment target. Passing the result as an argument is not such a case, since the parameter type serves as the target; the (ViewGroup) findChild(...) passed to inflate in DownloadMoreFragmentBase keeps its cast all the same. Only a successful build and an unchanged screen-by-screen smoke check are needed.